The view-binding classes cast every result of ViewBindings.findChildViewById to the declared type, such as Button, TextView or MapView. Those casts are redundant noise and probably draw redundant-cast warnings. They should go across the binding classes, with no change in behaviour.

In ActivityShowRouteBinding's bind method, each child view is looked up with ViewBindings.findChildViewById(view, id) and cast explicitly: (Button) for back_button, (TextView) for duration_text and (MapView) for map_view. Each result is then null-checked, and a null breaks out of the missingId block. findChildViewById is probably declared with a generic return type inferred from the assignment target, which would make each cast redundant. I should confirm that signature before relying on it. If the method returned plain View, dropping the casts would not compile.

The fix is to assign the call straight to the typed local and let inference handle it, rather than keep casts or suppress warnings. The same pattern appears in FamousMapViewBinding, SatelliteViewBinding, ActivityShareLocationBinding and probably other binding classes, so I'll sweep them all. Behaviour stays the same, including the null checks and the break to missingId. A compile plus an existing inflate or bind test per layout is enough to pin it down.